Checks on order lines, such as whether a line is a subtotal or a cover, or what its total is, are written as free helper calls that take the line as an argument. Quantity-edit code like the decrement and increment actions should ask the line itself, so the logic reads more naturally and stays consistent across the code. Behaviour must not change at all.

Right now decrementQty1 calls isSubtotal(orderLine), total(it) and total(l), and isCover(l). These are helpers that take an OrderLine as an argument. The other quantity action, incrementQty1, does the same with isSubtotal and isCover. Its file imports it.cytelin.pos.data.isSubtotal, which is probably where these helpers live. I want the calls to read as properties of the line. So they become orderLine.isSubtotal(), it.total() and l.total(), and l.isCover(), in both functions. I will define the helpers as extension functions on OrderLine in the data package and keep their bodies unchanged. Keeping both the free-function form and the extension form invites drift, so callers should use one form.

Nothing in the logic moves. The new total is still the sum of all line totals, minus this line's old total, plus the new amount. The negative-total check, the paid-quota check, the messages, the refreshCovers trigger and displayItem stay as they are. The rest of the project probably also calls the old helpers and still needs a look, along with the imports in each file. Tests should pin down three things: decrementing a subtotal line is a no-op, changing a cover line refreshes covers, and a decrement that would push the total below the paid quotas is refused with the same message as today.